The Concerte response models now use the protocol's own field names, such as till number, action type, reference number and payment type. Conversions that still pass the old argument names no longer compile against them. The reconciliation response conversion needs to build its base response with the new names. Its output must stay the same.

The reconciliation conversion builds a ConcerteBaseResponse. It takes the protocol version and the cash register protocol id from concerteProtocolRuntimeStorage. It passes the last till id, falling back to "-1", as tillId. It passes ConcerteActionType.REMOTE_COLLECTION as actionId. The status is TRANSACTION_COMPLETED for a SuccessRetailerReconciliationResponse, with the else branch following. The response model's parameters are being renamed to match the protocol spec: tillNumber and actionType. Because every conversion passes these fields as named arguments, each call site has to follow. The identification conversion already passes actionType and is moving to tillNumber, so this file only needs those two keys renamed.

The values stay as they are, including the "-1" fallback when no till id is stored. I only rename the keys. I won't touch the amount handling that the payment and reversal conversions are reworking, because reconciliation carries no amount. cashRegisterProtocolId stays as it is on the base response. The payment response, though, has moved to ecrProtocolId, so the base response model probably still needs a look. A test should check the till number, including the "-1" fallback, the REMOTE_COLLECTION action type, and the completed status for a successful reconciliation.